The code in DictionaryUtils that schedules and cancels the word-of-the-day alarm checks the Android version against a bare number before choosing a PendingIntent flag. The number's meaning isn't obvious to readers or lint. The check should say by name which Android release it targets, with no change in behaviour.

Two places in this class build the AlarmBroadcastReceiver intent with the "WORD_OF_THE_DAY_ALARM" action. Both choose PendingIntent.FLAG_IMMUTABLE when the SDK level is at least 23, and FLAG_CANCEL_CURRENT otherwise. The literal 23 is Marshmallow, the release that introduced FLAG_IMMUTABLE. Written as a number, it hides that link, and it makes it easy for the two copies to drift apart. I will compare against Build.VERSION_CODES.M in both places. Because M equals 23, the boundary and the `<=` direction stay exactly as they are.

I am not pulling the flag choice out into a shared helper. That would be a bigger refactor than this readability fix needs. I am also leaving the flag values in each branch alone. The bare Build name needs an import of android.os.Build, while the right-hand side still uses the fully qualified android.os.Build. I still need to check that the import is present. Because behaviour does not change, a test only has to confirm that the alarm still schedules and cancels on devices above and below API 23.